Every generated message's hashCode seeds its hash through a helper called n_2.a. That name says nothing about what the helper does, so anyone reading or checking these hash methods has to look it up. The helper should have a descriptive name, and every hash result should stay exactly the same.

In Options3.hashCode the memoized value is returned if it is non-zero. Otherwise the hash is seeded by com.google.cloud.speech.v1.stub.n_2.a, which takes OptionsProto.optionsDescriptor and the constants 779, 37, 1 and 53. The two flags are then folded in through BoolFieldHash.addThenStepIntoField, then the label hash is added and the sum is multiplied by 29. Many other message classes start their hashCode with the same call, and a comment in one of those files calls it a shared helper that builds a seed from the descriptor and the first field number. The code works; the problem is only that n_2.a is an unclear name.

I am renaming the class and method to MessageHashStart.start and leaving the arguments untouched. That way the seed value and every field-mixing step stay byte-for-byte the same. Some callers pass 2 rather than 1 as the field number, and those arguments are kept exactly as they are. Every call site in every message class has to move in the same change, or the build breaks. I still need to search for any remaining n_2 references. A test should check that hashCode values for a few fixed messages are the same before and after the rename, and that equal messages still hash equally.